Test identifiers like "IMC", analytics screen paths like "/imc-results", preference keys and the prefs file name are typed out as raw strings across many fragments. A single typo silently breaks stored answers, test-done checks or tracking. These values should have one shared definition used everywhere.

In ImcFragment, the string "IMC" appears twice. It is written as the "test" column in saveAnswers and returned from getTestType. The screen path "/imc-results" is hard-coded in onStart. The same "IMC" literal is probably matched elsewhere: ToolsFragment's isTestDone check and the test switch in EmailFragment. If any copy drifts, saved rows stop matching and the button state or email summary goes wrong with no error. I am moving these values into the existing Defines class as named constants. I am not adding per-fragment fields, because every consumer needs the same value.

The constant values must equal the current literals exactly. Existing database rows use "IMC", and the tracked paths should stay the same. EmailFragment switches on these names, so they must be compile-time constants for the case labels. The rest of the fragments get the same treatment. A test should check that each constant matches its old literal and that the IMC row is still found by isTestDone.